The hand-written serializers in app.ads8, including the one for UserAdUnitData, rely on members the SDK classes do not publicly expose: the synthetic mask-taking constructor ending in a null marker, and the generated write$Self functions. These hidden members make the serializers fragile and stop them from building against the SDK classes as they now are. Each serializer should keep its element layout and optional-field handling, but construct and write its values using only the classes' ordinary properties and constructors.

Right now deserialize in UserAdUnitDataSerializer collects elements a to h plus a presence mask, then passes the mask, the eight values and a trailing null into UserAdUnitData's synthetic constructor. That constructor picks the class default for any element whose bit is unset. serialize begins the structure and hands everything to `write$Self$core_sdk_release`. Both calls depend on generated, non-public members, and that dependency is the problem.

For decoding, I build one UserAdUnitData() to get the defaults. For each element I use the decoded value when its bit (1, 2, 4 and so on up to 128) is set, and otherwise the matching property of that defaults instance. These go into the normal eight-argument constructor. This needs every parameter to have a default, which the no-arg call assumes, so I should confirm it. The decoded holders are probably nullable or loosely typed, so I cast each to String, Long or Double only on the branch where its bit says it was read. For encoding, I write each element directly with the typed encode calls, indexes 0 to 7. Writing every element may differ from what write$Self did if it skipped defaults, so this is worth a check. Since the casts and internal-API use stay, I add file-level Suppress and OptIn.

The other serializers in the package (Settings2, EventBatch, MetricsRecord) need the same treatment, using childSerializers() instead of `$childSerializers`. Tests should round-trip a fully populated UserAdUnitData. They should also decode input with only some elements present and assert that the missing ones equal the constructor defaults.